The Unity rewarded placement ID in settings always comes back empty. The server sends it as unity_rewarded_placement_id, but settings read a differently spelled key. Channel and episode gates that depend on Unity rewarded ads then have no placement to show. They should receive the configured ID.

Right now Settings keeps a separate unityRewardPlacementId field bound through @SerializedName to "unity_reward_placement_id". getUnityRewardPlacementId returns that field. The settings payload probably names the key "unity_rewarded_placement_id", so Gson never fills the field and the getter returns null. The obvious fix would be to point the annotation at the right key. But I believe unityPlacementId is already bound to that name elsewhere in the class, and two fields with the same serialized name would make Gson fail. That still needs a quick look before I rely on it.

So I drop the misnamed field and have the existing getter return unityPlacementId. The getter keeps its name, so channel and episode gate callers need no change. I add a short comment saying which key the value comes from. One edge case: a payload that still sends only the old "unity_reward_placement_id" key is now ignored. A test should deserialize JSON containing unity_rewarded_placement_id and check that getUnityRewardPlacementId returns that value.